getEntitiesWithinAreaAndArc in ReaperBossEntity copies inflateWidth and inflateHeight into local aliases, range and height, that add nothing and make the hitbox query harder to read. The method should use its parameters directly, with identical hit detection and debug drawing. The same kind of redundant locals elsewhere in the reaper code should go too.

At the start of getEntitiesWithinAreaAndArc, the method assigns inflateWidth to range and inflateHeight to height. Those two locals are only read twice: once in the m_82377_ call that grows the bounding box, as range, height, range, and once in DebugDrawAABB(range, height). Neither is ever reassigned, so they only add a second name for each value. A reader has to check that range really is the width and not the withinDistance argument, which also reads like a range. I will pass inflateWidth, inflateHeight, inflateWidth to m_82377_ and inflateWidth, inflateHeight to DebugDrawAABB.

Renaming the parameters to range and height would be another option, but it changes the signature's readability for callers, and the parameter names are more descriptive. Behaviour stays the same. The minY/maxY computation and the m_6779_ filter are untouched. The other copy of this method on the reaper entity carries the same aliases and needs the same edit. I will clear similar leftovers in the same pass, like the redundant `target` local and empty `instanceof` block in the goal, and the EntityType temporaries for the slash projectile. An area-attack query should still return the same entities.